The pictures test in the time tab's day/month/year menu only covers the year view. The month view goes untested. It should show each picture under its own month heading. Otherwise a picture could land under the wrong month, or under none, and nothing would catch it.

Today the test opens the pictures screen and checks that "p6-march.png" appears in the main list. It then opens the time tab's menu and taps the year option to check the year cards and one year's pictures. The month view is never opened. That means a grouping fault there, such as a picture filed under the wrong header or headers missing, would pass unnoticed.

Before the year step, I plan to repeat the same menu opening: call allowClick, click nav_time, then tap the month string. After that I read the names in recycler_view_month. Checking only that the picture is present is too weak. I want its index to be above zero, and the entry just before it to be the header "2021年03月", since that ties the picture to its month. The picture's date presumably comes from fixture setup. Because the menu closes after each choice, allowClick and the nav_time click have to come again before the year step.